The account screen test checks that the saved cards show their masked numbers in order, but it never checks the expiry date shown on each card. A wrong or badly formatted expiry would go unnoticed. The test should also pin each card's displayed expiry date.

Today the test lays out the cards list and compares the text in tv_section_masked_number of each child against "**** **** **** 4242" and "**** **** **** 5555". Nothing reads tv_section_expire_date. The seed data probably sets the expiry dates relative to today, 700 and 300 days ahead, not as fixed dates. So a hard-coded expected string would go stale. I will compute the expected values the same way: LocalDate.now in UTC plus those days, formatted with the pattern "MM/yy". That needs imports for LocalDate, ZoneOffset and DateTimeFormatter.

Using UTC matters. If the seed computes in UTC, the local zone could land on the neighbouring day near midnight, and the month or year could flip at a boundary. I should check what zone the seed actually uses. The new assertion follows the masked-number one: same children, same order, values compared as a list, so the order of the cards is pinned too.